The favourite shops screen breaks on devices set to a locale that writes a decimal comma, such as German. The one-decimal rounding in FavoriteShopFragment produces text like "2,3", which cannot be read back as a number. Rounding should work in every locale.

Today formatDecimal builds a DecimalFormat with the "0.0" pattern and the default locale, formats the value, then feeds the text to Double.parseDouble. The Javadoc already admits the pattern can write a locale decimal comma. parseDouble only accepts a point, so in a comma locale it throws NumberFormatException and rounding fails. I could replace the round trip with arithmetic, for example Math.round(d * 10) / 10.0. But its rounding mode differs from DecimalFormat's default HALF_EVEN, so results near .x5 could change. Pinning the format symbols to Locale.ROOT keeps the current rounding and only fixes the separator. The fix needs two java.text and java.util imports and a rewritten Javadoc line. A null Double still fails as before.

The test class currently runs with only "h1600dp". It should run under "de-h1600dp" so the fragment's tests exercise a comma locale and would catch any return of the default-locale format.